The response adapter for the unfollow-tag mutation still reads and writes its Boolean `unfollowTag` field through `Adapters.f`. That name is unclear, and the sibling mutation adapters are moving off such calls. The adapter should use the library's plainly named Boolean adapter so these files read clearly, stay consistent and build against the public Apollo API.

Right now `UnfollowTagMutation_ResponseAdapter.Data` parses the single `unfollowTag` key via `Adapters.f.fromJson` and writes it back via `Adapters.f.toJson`. Nothing says what `f` is, and the neighbouring delete and remove-favourite adapters are getting the same cleanup. So the goal is consistency across the set and using the named API, not a behaviour fix. This file already calls `reader.selectName`, `writer.name` and imports `missingField`, so it only needs the adapter object swapped. I'm importing `BooleanAdapter` and calling it directly rather than keeping some other indirection, because that is what the other adapters now use.

After the swap, the `Adapters` import is unused and goes away. The `RESPONSE_NAMES` handling and the `unfollowTag` key written in `toJson` stay as they are. A test should round-trip `{"unfollowTag": true}` and `{"unfollowTag": false}` to confirm `false` is kept and the key name matches. It should also check that a response without the key still takes the missing-field path, which probably lives in the unchanged part of `fromJson`.